The Retrofit API interfaces declare their return types as `i0<HttpResult<...>>`, with `i0` imported from `f.a.a.c`. The name is unclear and the package tells a reader nothing. Anyone reading or calling `SportsApiService` cannot tell what kind of stream they get back without digging. Every endpoint here, and in the sibling service interfaces, should plainly return RxJava 3's `Observable`. Paths, HTTP methods, headers and parameters must stay exactly as they are. The goal is readable, maintainable service definitions with no change to what goes over the wire.

Every method in `SportsApiService` returns `i0<HttpResult<T>>`. That covers `startSport`, `endSport`, the moment chart and date queries, the ranking calls, the follow-sport lists and `getOnLineSports`. The only import for the wrapper type is `f.a.a.c.i0`. Its meaning is unclear from the name. Callers treat it as a reactive stream returned through a Retrofit call adapter. I'm reading it as RxJava 3's `Observable`, but before relying on that I need to check what `i0` resolves to. The type is opaque, and that is the whole problem: it hides what callers are handed.

I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing each return type to `Observable<HttpResult<...>>`. I'm not taking the chance to move single-response endpoints to `Single` or `Completable`, even though most of these calls emit exactly one response. That would change what every subscriber receives and how errors and completion reach them. It is a separate decision. Keeping `Observable` keeps the meaning the same and limits the work to naming.

Nothing about the requests changes. The `@FormUrlEncoded`, `@Multipart`, `@GET`/`@POST` paths, the `UrlConfig.MULTI_URL_MOVE` headers and every `@Field`, `@Query` and `@Part` stay exactly as they are. The doc comments still apply. Primitive `motionType` is always sent, and a null `category` is dropped from the query string. The boxed values in `startSport` can still be left out. `endSport` already takes `MultipartBody.Part`, so this file needs no okhttp change. `CommonApiService` does need one: its `submitImages` uses `List<e0.b_2>` from `l.e0`, which becomes `List<MultipartBody.Part>` with an `okhttp3.MultipartBody` import, alongside the same `Observable` swap.

Two edge cases matter. `submitFollowSportData` returns `HttpResult<Void>`. RxJava 3 rejects null emissions, but the emitted item is the `HttpResult` wrapper, not the `Void` payload, so that should still hold. The same pattern appears in `CommonApiService` and `UserApiService`. The raw `HttpResult<List>` on `addSportsRecord`, `shareSports`, `likeSports`, `downSports` and `viewSports` stays raw. Tightening those generics would ripple into callers, so it's out of scope. The Retrofit instance also has to have an RxJava 3 call adapter registered, or these methods will fail when they are called. I need to look at where the client is built to confirm that.

The same change has to go through every service interface that imports `f.a.a.c.i0`. That includes `CommonApiService`, `UserApiService` and `HomeApiService`, plus any others still on that import. Presenters, repositories or helpers that name `i0` directly in a variable, field or method signature also need updating, or the build breaks. A project-wide search for `f.a.a.c.i0` and bare `i0<` should catch them. Code that only chains operators on the returned value should compile unchanged if `i0` really is the same type.

For tests, the first check is that the module compiles with no remaining `i0` references. Beyond that, a Retrofit test against a mock server should build `SportsApiService` and check three things. First, a call like `getSportsDateArr(1, null)` produces a query with `motionType` and without `motionCategory`. Second, `getReommendSportsList` sends `page`, `lng`, `lat` and `name` as form fields. Third, `submitFollowSportData` with an empty-data response emits one `HttpResult` and completes. Those checks pin down that the stream type changed only in name and the wire format did not.